Logging call sites across the app still go through `app.share.LogUtils2`: the register screen, the network module, dialogs, adapters and fragments. The goal is for every caller to use the single `app.share.LogUtils` logger instead, so the codebase has one consistent logging entry point and the duplicate utility can stop being depended on. Logging behaviour at each call site should stay as it is.

RegisterActivity imports `app.share.LogUtils2` and calls it in several places. It uses `info` for the emulator check result and for the RemoteException path, `debug` in startCountdown, and `log` for the formatted phone number before registration. Other files in the same group use further methods on the same class, such as `d`, `print` and `log` with a tag. So `LogUtils` has to offer `info`, `debug`, `log` (both the single-argument and the tag-plus-message forms), `d` and `print` with matching signatures. I'll need to confirm that before switching, or the callers won't compile.

The least risky move is to keep the method names and arguments exactly as they are and change only the class reference and import. Collapsing everything onto one method like `d` would be tidier, but it could change log levels or output. This pass should be a pure rename. Each file needs its import and every call updated together, and the wider codebase has to be searched so no `LogUtils2` reference survives. Only then can the old class be retired. There is no new behaviour to test. A full build is the real check, and I can glance at logcat to see that the register flow and countdown still print as before.